Two problems in SRCMSUser. User IDs too large for an int are read incorrectly during JSON parsing, so valid users may be rejected. The debug string also runs all data entries together on one line. IDs should be handled at full range, and each data entry should print on its own line.

In fromJSON, the guard reads JSON_KEY_ID with getInt and checks that it is greater than zero, but the constructor call then reads the same key with getLong. For a value beyond the int range, getInt probably either throws or gives a truncated value that can be negative, so a user that the constructor could build is rejected or fails. I'll read the guard with getLong so that the check and the constructor agree. A test should parse an ID above the int maximum and get a user back, and should still get null for zero or a negative ID, and for a missing key.

In toString, the "DATA:" header already ends in a newline, but each entry only adds a tab prefix and no line break. The result is that the first entry sits on the next line and the rest run together. I'll drop the trailing newline from the header and start each entry with its own newline. The final newline stays as it is. A test should check that two data entries come out on separate lines.